Places in the western or southern hemisphere don't work in Street View. After searching for an address such as Times Square, the saved position is ignored whenever its latitude or longitude is negative, so the panorama does not open there. In practice only places east of Greenwich and north of the equator are honoured. Any place that was actually found should be shown. Also, one of the famous-place entries points at the wrong spot, and tapping the famous-place panorama should change what the viewer sees. A regression test should cover all of this.

`loadSavedPosition(lat, log)` in StreetViewActivity only goes on when both `lat > 0.0` and `log > 0.0`. Missing preference values default to "0.0", so the check was probably meant to detect "no place stored". Being strictly positive is the wrong test for that. It also drops every real location with a negative coordinate, which covers all of the Americas and the southern hemisphere. The existing test searched for the Louvre, which has two positive coordinates, so it never hit this. If I switch the geocoder stub to Times Square (40.758, -73.9855), the search flow should expose it. That flow probably passes through `loadSavedPosition`, though I want to confirm the exact call path.

The fix is to treat exactly 0,0 as the "none" sentinel and accept anything else, so the condition becomes `lat != 0.0 || log != 0.0`. I considered using `Math.abs` or adding a separate "has saved place" flag. The stored defaults are already "0.0", though, so testing against that sentinel keeps preferences unchanged and needs no migration. The edge cases are these. A place on the equator or the prime meridian, with only one coordinate at zero, now passes, which is correct. A place at exactly 0,0 is still treated as missing, which I can accept. A non-numeric stored string still makes `parseDouble` throw, as before, and I'll keep the comment above the check saying so.

StreetViewFamousActivity has a hard-coded list of places. One entry, at 38.8898807, -77.0081893, should be 38.8976763, -77.0365298. That is a data correction, not a logic change.

In the test I'll keep the empty-field toast check ("Enter Your address please") unchanged. I'll replace the Louvre search with Times Square and assert that the panorama ends up at 40.758, -73.9855 after idling the main looper. That pins the negative-longitude case. In the famous-places test I'll hold on to the `StreetViewPanoramaFragment` so I can read the panorama camera and then click the fragment's view. After that I assert with `assertNotSame` that `getPanoramaCamera()` returns a different camera object. That asserts reference identity, so the click has to set a new camera, not just modify the existing one.

The click handling on the panorama that makes this test pass probably lives in the famous-place activity or its layout, and I still need to check that it's wired up there. The Statue of Liberty checks, the marker title, the map camera target and the satellite menu checks all stay as they are.